Across the activities, every call to CMCPSystemDialog.getCMCPSystemDialog picks the dialog kind with a bare 0 or 1. To know whether a call gives a confirm dialog with title and buttons or a "please wait" progress dialog, you have to remember what those numbers mean. That makes the calls hard to read and easy to get wrong when copied. The calls should say which kind they want in words. Each screen should still show exactly the same dialogs as before, including in this material-receive detail screen.

In this activity, getCMCPSystemDialog is called in several places. The download confirmation in showDownDialog and the "是否确定提交？" confirmation pass 0. The shared progresSystemDialog1, built before the download handler can use it, passes 1. So does the "hold_on" progress dialog in the onPreExecute of both AsyncTasks. Only a reader who knows the factory internals can tell that 0 means a text/confirm dialog and 1 means a progress dialog. The same pattern repeats in PersonalInfoEditActivity, AddFKActivity, MaterialListActivity, SystemNoticeDetailActivity and others.

I want named int constants on CMCPSystemDialog itself, DIALOG_STRING and DIALOG_PROGRESS, and every caller uses them. An enum or separate factory methods per kind would be tidier. But either one changes the factory's signature, and every call in the project would then need to change at once. Constants keep the int parameter as it is, so this stays a readable, behaviour-neutral replacement. I still need to look at CMCPSystemDialog to define them there if they don't already exist. They must be static final, with values equal to the old 0 and 1, so each call resolves to the same dialog as before. The boolean third argument stays untouched in every call.

Other files need the same treatment. Some callers use the shorter two-argument overload, such as one in MaterialDetailForFileActivity, and those integer literals should get the constants too. Afterwards I'll search for any remaining bare 0/1 passed to getCMCPSystemDialog. A test should pin down two things. First, DIALOG_STRING and DIALOG_PROGRESS equal the values the factory previously took for the confirm and progress kinds. Second, building a dialog with each constant still gives the expected kind: a content-and-buttons dialog for the confirmations, and a progress dialog for the waits.